Home screen buttons in the V3 layout can show the wrong background. When an item's model has a background resource, that background is applied to the button's root view. But when the view is later bound to a model with no background resource, the old custom background stays. This shows up as recycled list items carrying another button's background. Buttons without a background resource should fall back to the layout's default background.

Right now, when the model's getBgResource() is non-zero, executeBindings calls bindBackgroundResourceButton on mboundView0. When it is zero, the binding does nothing, so whatever background the ConstraintLayout last had stays in place. Because these binding objects are reused for different home button models, a button with no custom background inherits the previous item's drawable. The fix has to put the view back in its original state when no resource is given.

Setting the background to null on the zero branch is not right, because it would wipe out the background the layout XML defines. I'll read mboundView0.getBackground() once in the constructor, right after the view is bound and before any binding runs, and keep it in a nullable field. The zero branch then sets that drawable back. It can be null if the XML sets no background, and setBackground(null) is fine then. The non-zero path is unchanged. A test should bind a model with a bgResource, rebind with 0, and check that the root background equals the layout's default again. It is probably worth checking whether other item bindings that use bindBackgroundResourceButton have the same gap.